The search screen wires its three lists (contract grid, search history, search results) to click handlers by assigning the adapter's bare fields `d` and `e`. These cryptic fields hide intent and skip whatever the adapter's public API does. The listeners should be attached through the adapter's proper item-click and item-child-click setters, as other screens using the same adapter family are being updated to do.

Right now the activity builds three `SearchAdapter` instances. It sets `d` to a `SearchItemClickListener` with a mode of 0, 1 or 2, and on the result list it also sets `e` to a `CollectToggleListener`. Other screens that wire up `BaseQuickAdapter` subclasses such as `MomentAdapter` now call `setOnItemClickListener` for what used to be `d` and `setOnItemChildClickListener` for what used to be `e`. So I map `d` to item click and `e` to child click here in the same way. Using the setters rather than the raw fields keeps the wiring readable and goes through the adapter's own API. I'm assuming `SearchAdapter` extends that same base, so the setters exist. I should confirm that still holds.

The behaviour should stay the same. The same listener instances with the same mode arguments are attached. The collect toggle stays on child clicks of the result list only. The history adapter is still wired only when stored history is non-empty, because `historyAdapter` stays null otherwise. Any other search-adapter call sites elsewhere probably need the same treatment. A test should check three things: tapping an item in each list reaches the listener with the right mode, tapping the collect control on a result row fires `CollectToggleListener`, and no history listener is attached when the history string is empty.